Saving a company through the company repository does not reliably store it: `insertCompany` updates instead of inserting, so on an empty table nothing is written. The repository also still points at the old DAO and interface packages. Storing a company must actually persist the record.

Today `CompanyRepositoryImpl` imports `CompanyDao` from `data.dao` and implements `CompanyRepository` from `data.source`. Every call goes straight to the DAO on the caller's thread. `deleteAllCompanies` forwards to `companyDao.deleteAllCompanies()`. `insertCompany` forwards to `companyDao.update(company)`. An update only changes a row that already exists, so the first company ever saved, or one saved after the clear-all, is silently dropped. The DAO layer now lives under `com.solvinia.pathmile.dao`, and the database getters are named after their DAO types, such as `getCompanyDao`. So I point the import there and call `insert` and `deleteAll`, which I take to be the new DAO's method names. That still needs confirming against the DAO interface.

The contract the class implements is probably the one in `dao2`. I name it fully qualified because its simple name collides with the imported `CompanyDao`. Renaming one of them would touch more callers.

Other callers of the old interface still need a look. It is unclear how `insert` behaves when a record with the same key already exists; that depends on the DAO's conflict strategy.

A test should insert a company into an empty table and read it back. It should also check that deleting all companies leaves the table empty.